The mine section (MineFragment and its sibling screens for bank cards, addresses, collections and messages) no longer compiles. Results of findViewById, whether called on a View or on RecycleviewViewHolder, are assigned straight to ImageView, TextView, RelativeLayout and other typed fields. The build needs to succeed again without changing how any of these screens behave.

In MineFragment, the grid item binding in setUpData assigns recycleViewHolder.findViewById results directly to an ImageView and a TextView. showSignDialog does the same with view.findViewById for tv_check_in. That only compiles when findViewById is generic and infers its return type. Here it probably returns a plain View, either because the compile SDK predates the generic signature or because the holder's own findViewById is declared to return View. So each of these lines is a type error. I will add an explicit cast to the declared type at each call site. That works under either signature and does not touch shared base classes. Making RecycleviewViewHolder.findViewById generic would only fix the holder calls, not View.findViewById, so it solves half the problem.

The same pattern appears in BankCardActivity, MineCollectionAcvtivity, MineLeaveActivity, MineCollectFragment and MineAddressActivity. MineAddressActivity also needs an import for RefreshLayout so its cast resolves. Each cast has to match the real widget type in the layout, or it will throw at runtime. The test that matters is a clean compile, then opening the mine grid and the sign dialog without a ClassCastException.